TextsParams is built with different names for the same text slots: title/subtitle here, primaryText/secondaryText or description elsewhere. The naming should be unified on one positional scheme across the design system so that callers are consistent and easier to read and maintain.

In PaymentsBalanceViewModel the payout listing builds two TextsParams. The main one uses `title` for the formatted payout date and `subtitle` for the payment description. The additional one uses `title` for the amount. Other screens pass the same slots as `primaryText`/`secondaryText` or `title`/`description`. The slots are really just the first and second lines of the block, so I'm moving TextsParams to positional names, `line1` and `line2`. That avoids picking one of the older semantic names, which don't fit every use. A description is not always a subtitle.

The callers here only need a rename. Text, style and color stay as they are, so rendering should be identical. The same rename has to happen at every TextsParams call site. Related IconParams arguments are also being unified to `iconId`/`iconTint` elsewhere. The compiler will flag any call site I miss. A screenshot or snapshot test of the payout row should confirm that the date, description and amount still appear in the same places.